Several methods in the volume class create an empty Vector for a local variable and then overwrite it before it is ever read. These dead allocations mislead readers into thinking an empty list is a meaningful fallback, and they waste an object on each call. Please drop these redundant initial values without changing what any of these methods return or throw.

Today getDisksForVolume, getDisksForVolumeExcludeLog and getDisksForLogs each start with disk_list set to a new Vector, and each then reassigns it on its own paths before reading it. In getSnapParent, volCont and volumes also start as new Vectors, but volCont is then set from data.getParents(Codes.vrts_vxvm_volume) inside the try. getSnapShots has snapShotCont set from this.data.getChildren(Codes.vrts_vxvm_volume) in the same way. The empty Vectors are never observed, so they are dead stores. This is the same kind of cleanup I am doing elsewhere: in the partition code, the "new Vector() then reassign" pattern, and dead or pass-through locals in the disk group, misc and factory classes.

I only remove the initial values and keep the declarations. Moving each declaration down to its first assignment would shift scope across the try blocks and the OSType branches, which is a bigger edit. Java's definite-assignment rule is my safety net. If any path, such as an OSType branch or a catch that falls through to a later read, can reach a use without an assignment, the build will fail instead of quietly changing behaviour. I still need to check that a clean compile covers every branch. I leave snapShots in getSnapShots as a new Vector because it is probably filled and returned, so its starting value matters. Behaviour should not change. A test should confirm that these getters return the same contents as before, for both a Windows volume (OSType 0) and a non-Windows one.